The notification/volume broadcast receiver no longer fits the rest of the app. The playback service now exposes its current player as the standard media player library type, and preferences have moved to a different package. The receiver still works through a set of in-house wrapper helpers for service starting, callbacks, string matching, null checks and coroutine launching. It should behave exactly as before on every path: ad-gated service start with the optional callback, play/pause/next/previous from notification actions, and volume changes. It should do this directly against the AndroidX, player, Kotlin and coroutine libraries the app already uses.

Today the receiver first reads the int "action" extra. On 2000, and only while the "isInterAdShow" preference is false, it starts MyServiceKt through ContextCompatHelper.startServiceCompat. It then invokes the optional ServiceCallbacks.callback with TRUE. Otherwise it falls through to string actions. It does a case-sensitive prefix match on the PLAYPAUSE, NEXT and PREVIOUS action strings, casts AudioPlayerService.currentPlayer to PlaybackListener, and toggles, advances or rewinds, doing nothing when there is no player. The volume path records the click time in VolumeUtils and launches a VolumeChangeLambda through CoroutineUtils, swallowing any exception.

All of this leans on wrapper types that the surrounding code is dropping. AudioPlayerService now implements Player.Listener and declares currentPlayer as ExoPlayer, so the AudioPlayer and PlaybackListener references here no longer compile. PreferenceHelper now lives in the prefs package, as it does in the other classes being updated alongside. The sensible fix is to speak to the real APIs directly rather than keep a parallel shim layer alive for one receiver. That means ContextCompat for the service start, Player for play/pause/next/previous, Intrinsics and StringsKt for the checks and prefix match, and BuildersKt with CoroutineScopeKt for the launch.

For the coroutine launch, the current call passes null for the context and a trailing 3. That probably asks for the default context and start mode. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly on a CoroutineScope over Dispatchers.getIO(). This matches how PlayerStateListener now launches its index update. VolumeChangeLambda is built with just the context and intent, and it is wrapped in a lambda that invokes it with the supplied continuation. I still need to look at VolumeChangeLambda to confirm it has that two-argument constructor and an invoke taking a continuation. I also need to confirm that IO is the dispatcher the old path used. The surrounding try/catch stays, so a failed launch stays silent.

The callback now comes from ViewBindings.serviceAction, cast to Function1. I need to check that the field is always either null or a Function1, because a different type would throw on the cast instead of being skipped. The null check and early return stay, so with nothing registered only the service start happens. Switching to ContextCompat.startForegroundService is the riskier part. On newer Android versions the service must promote itself to the foreground promptly, so MyServiceKt's startup needs a look to be sure it does that. On older versions the helper falls back to a plain start.

The player branches keep their shape. currentPlayer is still read afresh before each use, and the paused branch still calls play() only when a player exists. The casts to Player are redundant since ExoPlayer extends it, but they are harmless. The matching still passes false for ignoreCase, so actions with a suffix after PLAYPAUSE, NEXT or PREVIOUS are still handled and case still matters. A missing "action" extra still reads as 0 and falls through to the string actions.

Tests should pin down several things. An action of 2000 while "isInterAdShow" is true starts nothing and calls no callback. With the flag false, the service is started and a registered callback receives TRUE, and with no callback registered only the service starts. A PLAYPAUSE action with a suffix toggles a playing player to paused and a paused one to playing. NEXT and PREVIOUS with no current player are silent no-ops. The volume path updates the click timestamp and never lets an exception escape onReceive.